Across the activities, views are still fetched with explicit casts such as (ImageView) findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise and produce IDE/lint "redundant cast" warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged, so the views are wired up exactly as before.

In TCCoverActivity's onCreate, every view lookup carries a cast: rloutAds to RelativeLayout, offOption and onOption to FrameLayout, offTick, onTick, offImage and closeImage to ImageView. findViewById is generic, so the compiler infers the type from the variable or field being assigned. That makes each cast redundant. I am dropping the casts and leaving the assignments, listeners and the tick-restoring logic that follows exactly as they are. The lookups resolve to the same views and types, so runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, as before.

The same cleanup belongs in the sibling activities: TCCoverTrialActivity, TCHomeActivity (including the dialog's findViewById and the raw List of sensors, which becomes List<Sensor>), TCCropBgActivity, TCDownloadsActivity, TCAutostartActivity and TCContactVaultActivity, plus probably others. I am leaving the getSystemService casts alone, because that overload returns Object. There is no new behaviour to test. The check is that everything compiles and that the cover screen still shows its ticks and handles clicks on flIcon0 and flIcon1.